Every topic subscribe and unsubscribe in the push helper is queued on a shared background thread, so it reaches Firebase later and can wait behind a slow instance-ID deletion. Topic changes should reach Firebase straight away. Logout must still end with the global topics subscribed, and UI tests must start from a clean install.

Today FCMUtil sends subscribe, unsubscribe and unsubscribeAll through the single-thread TOPICS executor. This keeps the order right: the subscriptions that unsubscribeTalents asks for via subscribeGlobal run after deleteInstanceId. The cost is that every topic call returns before it happens, and each one can sit behind a blocking, network-bound deletion. I'll drop the executor so subscribe and unsubscribe call FirebaseMessaging directly. The one ordering that matters is resubscribing after the deletion, so I'll keep that ordering only there. unsubscribeAll will take an optional Context, run deleteInstanceId on its own thread, and call subscribeGlobal on that same thread once the deletion has finished. The public no-arg unsubscribeAll passes null. Its other callers probably need a check.

UiBase.freshInstall currently calls FCMUtil.unsubscribeAll(), which returns before the deletion is done, so a test body can start on a half-reset install. The test base will call FirebaseInstanceId.getInstance().deleteInstanceId() synchronously instead, and the FCMUtil import goes away. Tests should pin down two things: a subscribe reaches FirebaseMessaging right away, and after unsubscribeTalents the global, vip and user topics are subscribed again, with that happening after the deletion.